The detail virtual card binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names such as l0, ViewDataBinding.i, sIncludes.a and androidx.databinding.adapters.a.a, and its view fields are called mboundView1 through mboundView10. That makes it hard to read, review or safely change. I want the class to compile against the public AndroidX API and to use field names that say what each view is. Loading, amounts, purchases and the four included sub-layouts must behave exactly as they do today.

Today the binding casts LiveData values to a type named l0 and builds its include table with ViewDataBinding.i and a method called a. It sets text through androidx.databinding.adapters.a.a. None of these are the names the public AndroidX libraries export, so the class only makes sense alongside whatever defined those aliases. The sibling bindings for card detail, create card and active numbers have the same problem with l0, c0, g0 and androidx.databinding.f. They are being moved to MutableLiveData, LifecycleOwner, FragmentManager and DataBindingComponent at the same time, so this file should follow the same convention.

The mechanical part is straightforward. l0 becomes MutableLiveData in the import, the onFieldChange casts, the onChange handlers and the local that holds viewModelIsLoading. ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts. The text adapter becomes TextViewBindingAdapter.setText. The one place I have to be careful is the include table. The real IncludedLayouts.setIncludes takes the layout names first, then the view indexes, then the layout ids, while the old a call took indexes, ids, names. I need to reorder the arguments, not just rename the call. Otherwise the call would not compile, because an int array would be passed where the layout names are expected.

For the fields, I'm giving the views role-based names. sectionTitle, virtualCard, primaryButton and secondaryButton are the included bindings. titleText, subtitleText, emptyText and progressView are the plain views, and cardList stays as it is. mLifecycleOwner and mViewModel become lifecycleOwner and viewModel. The field names have to match what the abstract DetailVirtualCardBinding declares, so that base class probably needs the same renames, and I still need to check it. I'm keeping the method names onChangeMboundView7 through 10 and the onFieldChange slot numbers as they are. Those numbers must line up with the registration slots used elsewhere, and renumbering them gains nothing here.

One mapping needs a second look. What was mboundView1, the view that hosts the includes and flips visibility against the progress view while loading, now resolves to rootLayout. As a result, the constructor clears rootLayout's tag twice. Before building, I need to confirm in the base class which view rootLayout refers to, because the loading visibility toggle will land on it. The same applies to emptyText and titleText: the amount-remaining text and the created-or-empty visibility now go through these names, so each one has to match the view that previously sat in the corresponding slot.

Nothing about the dirty-flag logic changes. The masks such as 0xc02, 0xc10, 0xd02, 0xa00, 0xc22 and 0xc40 stay the same. The included bindings still get their view data under mask 0xc00 and are executed last via executeBindingsOn. invalidateAll, hasPendingBindings and setLifecycleOwner still fan out to all four includes. I'm updating the comments that mention mboundView1 and mboundView3 so they use the new names.

A test should pin the observable behaviour rather than the names. It should check that the binding inflates with all four includes cast to the right types. A loading value of true should hide the content view and show the progress view, and a false or null value should do the reverse. The initial and remaining formatted amounts should land as text on titleText and emptyText. An empty purchase list should hide subtitleText and cardList. Setting a lifecycle owner should reach the ProgressView and every included binding.